In the signature service's HTTP callbacks, a response body that is valid JSON but whose errno is not numeric (for example a string like "abc") throws a NumberFormatException while being parsed. That exception falls outside the existing handler, so the caller's callback is probably never invoked and the flow hangs or crashes. Such responses should be treated the same as malformed JSON: log the error and report failure with the local -202 code through the usual failure callback, in every request type that parses errno.

Each response handler in SignatureHttpService parses the body inside a try block. It reads errno and the other fields, then calls onSuccess or onFailure on the relevant callback. The only catch is for JSONException, which logs and reports a result with code -202. The trouble starts when errno arrives as a string. The lookup itself succeeds, but converting that value to an int can throw NumberFormatException, and a malformed string is enough to trigger it. Whether the conversion goes through Integer.parseInt or a similar call still needs a look. Whatever the call, that exception is not a JSONException. It slips past the catch, so no callback fires.

The smallest fix that matches what the code already does is to widen each existing catch to JSONException | NumberFormatException. That sends the exception through the same logging and -202 reporting. Another option is to switch to optInt with a sentinel, but that would quietly turn a bad errno into some other value, and the callers might then take a different branch. Catching Exception or RuntimeException would also hide unrelated bugs. I extend the authen handler's comment to say -202 also covers a missing numeric errno. I leave the remark that transport failures share the code unchanged.

Five handlers carry this pattern: authen, stat, the dc/reg handler, a second authen path, and reset. All of them need the same treatment so their behaviour stays consistent. Other parsing code elsewhere may have the same gap and probably deserves a check. A test should feed each handler a valid JSON body with a non-numeric errno. It should assert that onFailure is called exactly once with result code -202 and that nothing propagates. A normal numeric errno should still take the success or failure branches as before.